Paging resets and rollbacks in ChannelFragment rely on a bare literal 1 for the first page. The same magic numbers, such as the first page, delays and the ads-off flag, are repeated across fragments and activities. Give them one shared named value so they stay consistent and are easy to change.

ChannelFragment's onRefresh sets page back to 1, clears the adapter and calls getData. When a request fails, the failure callback stops the refresh spinner. If page is above 1 it steps page back by one, then sets allowLoadMore to true. The starting page is really a property of the paging scheme, and BaseFragment and SearchFragment repeat the same literal. If one place changed to zero-based paging and the others did not, refresh and rollback would disagree. I will point both spots at the shared first-page value in Constants, imported from com.music.streaming.utils. The base class initialiser and SearchFragment change along with it.

Behaviour must not change. The rollback guard has to stay a strict greater-than against the start value, so a failure on the first page never drops page below it. I am not adding a helper for resetting paging; a plain constant keeps the edit mechanical. A check should confirm that refresh restores page to the start value. It should also confirm that a failed first-page load leaves page unchanged, and that a failed later page moves back by exactly one.